The swipe-menu code for the favourites, recent and notification lists talks to SwipeMenuListView through opaque names like a_2, a(...) and d. That makes the listeners hard to read and maintain. They should use the library's real, descriptive names, with behaviour unchanged.

Today FavouriteMenuItemClickListener implements SwipeMenuListView.a_2 and overrides a(position, index). Index 0 opens FavoriteDialogFragment for the row, and index 1 deletes the favourite. The listener is wired through favouriteListView.a(...), the same unclear name used for attaching the menu creator. Because the interface and method names carry no meaning, a reader can't tell what contract is being fulfilled. The overloaded a(...) on the list view also hides whether a menu creator, a click listener or an interpolator is being passed.

I'll implement SwipeMenuListView.OnMenuItemClickListener and override onMenuItemClick, keeping the switch body untouched. The rename can't stay local to this file. RecentMenuItemClickListener and SwipeMenuItemListener implement the same interface and need the same change. The interpolator call in SwipeMenuItemListener becomes setCloseInterpolator. In FavouritesFragment, the d type becomes SwipeMenuCreator and the list-view calls become setMenuCreator and setOnMenuItemClickListener. The library side is probably updated elsewhere, and I still need to check it. A test should pin down that edit and delete still trigger on indices 0 and 1.